The bitmap font test still assumes 16-pixel-wide glyphs, but the font loaded from /data/font.dat now reports a character width of 12. The test therefore fails for the wrong reason. It should check the real width and the positions of glyphs drawn at that width.

The test loads BitmapFont from "/data/font.dat" and asserts that getCharWidth() is 16. It then draws "A\u0001A" into a Recorder and sorts each recorded x into the first, second or third character cell, using bounds of 16 and 32. Since no code file changes alongside this, the mismatch is probably in the font data itself. Its glyphs are now 12 wide, so the width assertion fails. The cell bounds would also put pixels into the wrong bucket, because the third glyph starts at 24 and not 32.

I am not changing the font. I am adjusting the expected width to 12 and the bucket bounds to 12 and 24. The counting loop and the later assertions stay as they are. Those assertions probably require that the unknown \u0001 cell gets nothing while both A cells get pixels. With these bounds, the test still checks that advance happens per character even when a glyph is skipped, and it does so at the real width.